The bill actions header and the telco rows in the bill list both pick a title from the account's mix of mobile, broadband and home phone. Today the actions side writes that rule inline and the list side relies on a separate copy. The two can drift apart and show different titles for the same account. I want one rule that both screens use, with the current titles and the generic fallback left exactly as they are.

Right now the header title in BillActionMapper is a `when` inlined into `resources.getString`. Four mixes get a specific string: mobile only, broadband only, broadband with home phone, and broadband with mobile. Anything else falls back to `R.string.billing_list_telco`. That includes mobile with home phone, home phone alone, all three, and no service. BillSectionMapper's `mapTelcoAccount` calls a `mapTelcoTitle(account)` of its own, probably a private duplicate of the same table. Nothing ties the two together, so any edit to one would quietly miss the other.

I'll lift the `when` out into an `internal` function on BillActionMapper that takes the `TelcoAccount` and returns the string resource id, not a String. Both callers already hold `Resources` and call `getString` themselves, and returning an Int keeps the function free of Android lookups, so it is easy to test. `internal` is enough because both mappers live in the same module. The branches and their order stay exactly as they are now, and the comment about the fallback moves along with them. BillSectionMapper then calls `BillActionMapper.mapTelcoTitle`, and its own copy can go if nothing else uses it; that still needs a look. A test should cover all eight true/false combinations of the three flags and pin the fallback cases, especially mobile with home phone and no service at all.